When a bounded modified declaration with only an identifier gives array dimensions, and the type name cannot be found, computing the declared type of the new variable fails outright. The array branch assumes the lookup always succeeds. The non-array branch already copes with a failed lookup by producing an error type that carries the lookup error. The array case should behave the same way: the variable still gets an array type whose element type is an error type carrying the lookup error. That way later type checks can run and report the problem cleanly instead of aborting.

Right now newVarType branches on whether typeDimensions is Just. In the array branch it takes the first component of lookedUpType, decorates that Maybe on its own, and asks for fromJust. That result becomes the element type of a PmodelicaArrayType. If the lookup returned Nothing, fromJust has nothing to give, so evaluating the element type crashes. This happens in a lazy closure, so the failure only surfaces once something forces the element type. The comment above the attribute even admits this: it says the branch "relies on the lookup having found the type". The other branch uses a PerrorType built from typeError when the lookup fails, so a failed lookup is handled in one branch and not the other.

The fix is to drop fromJust and use a fromMaybe-style construction, PfromMaybe, the same way the non-array path does. Its default is a PerrorType wrapping the undecorated local typeError, and its Maybe is the fst of lookedUpType, used without decorating it by hand. I'd rather not add a separate isJust check before fromJust. That would duplicate logic and still leave an unsafe call in the code, while PfromMaybe gives the fallback in one step and stays lazy. The element type still sits inside a closure, so typeError is only touched when the type is actually needed. I also need to update the comment so it describes the new behaviour.

A test should declare an array variable of an unknown type with bounds and check two things. First, no crash happens. Second, the resulting type is an array type whose element is an error type carrying the expected lookup error. A second check should confirm that a known element type still produces the same array type as before.